The vault unlock screen has a little clutter. A context value is declared but never used, and goNext calls runBlocking through its full package name while the other coroutine helpers are imported. This should be tidied so the code reads consistently, with no change in behaviour.

In VaultUnlockScreen a `val context = LocalContext.current` sits next to the coroutine scope. The unlock logic probably never reads it, and an unused local like that draws a compiler warning. I still need to check that nothing later in the composable refers to `context` before I drop it. If LocalContext has no other users in the file, its import becomes unused too, and I should confirm that. In goNext, `kotlinx.coroutines.runBlocking` is written out in full, while Dispatchers, delay, launch and withContext come from imports.

So I import runBlocking alongside the others and use the short name. The call still blocks on `VaultGraph.dao.countMedia() == 0` before choosing "onboarding" or "all", so routing is unchanged. The same shortening of a fully qualified name is being done elsewhere, for MediaStore in the import screen. No test needs to change, because only compilation and warnings are affected. An existing navigation test, if there is one, should still pass.